The request helpers no longer compile against the current `ServerException` and `RetrofitHelper`. The shopping-bag product list request builds `ServerException` with argument names such as `errCode`, `errMsg` and `errType`. Neighbouring request files each use a different set of names. It also calls `RetrofitHelper` through getter methods. The helpers should build errors the same way, with `errorCode`, `message`, `showMsg`, `errorType` and `data`, and reach the API service as a property. The function should be called `shoppingBagProductListRequest`, matching the other `…Request` helpers. Results, toasts and loading behaviour must stay the same.

Right now `requestShoppingBagProductList` fetches the list through `RetrofitHelper.getDefaultApiService()`. If the call fails at the API level, it wraps the server's code, message and data in a `ServerException`. It does the same for JSON parse errors, cancellation and network or IO failures. Every path returns an `ApiResult` and none throws. Each `ServerException` here is built with `errCode` and `errMsg`, and the API-level one also with `errType`. The product list, send-verify-code, order detail and cart update code use other names such as `code`, `type` and `errDetail`. Those call sites are all moving to `errorCode`, `message`, `showMsg`, `errorType` and `data`. So that is probably the constructor's actual signature now, and the old names here simply no longer resolve. The same goes for `RetrofitHelper`: other callers now read `defaultApiService` and `isShowLoadingDefault` as properties.

I keep the mapping one-to-one. `errCode` becomes `errorCode`, `errMsg` becomes `message`, and `errType` becomes `errorType`. The values passed stay exactly as they are: `error_type_api`, `error_type_unknown`, `error_type_net`, the "数据解析异常" show text, and `data = apiResp.data`. That way nothing the UI reads changes. I also rename the function to `shoppingBagProductListRequest` so it follows the pattern of `shoppingCartBatchUpdateRequest`. That means every caller of the old name still needs a look and an update. The return type already allows a null payload, so it stays as it is.

The behaviour a test should pin down is unchanged. A successful response gives Success, even with null data. A non-success errCode gives Error with `errorType` set to `error_type_api` and the server message in both `message` and `showMsg`. Code 12000 gives Error but never a toast. Cancellation yields `error_type_unknown` without a toast. IO and HTTP failures yield `error_type_net`. A test should also check that the loading dialog is hidden on every path when `isShowLoading` is set.